Opening a chat with someone from their profile (the "Chat" button) uses the older chat screen, and it falls short in two ways. The other person is never told that I am typing, although the regular chat screen sends this. And when that chat turns out to exist already and is loaded, the text box keeps saving what I type under the placeholder new-chat entry, not under the real chat. What I type should follow the chat once it is known, without losing anything. Sending several messages in a row from there should work, and typing should be signalled like everywhere else.

In the legacy conversation fragment, a chat opened from the member picker starts out new. `tryFetchingIfNew` looks it up by its members, and on success it only updates the title, refreshes the adapter and maybe marks the chat read. The composer's `draftRepositoryKey` is moved to `conversation.draftRepositoryKey` only in the send success callback. So between the lookup and the first send, the composer reads and writes drafts under the stale key of the new chat. Separately, the composer setup wires the image, file and GIF attachment listeners but never `onTypingListener`, so this screen sends no typing events.

I'll pull the key switch into one private helper. It reads the current `composer.model.draft` first, then points the composer at the conversation's current key. If the typed text is not empty, it writes that text to `DraftRepository` under the new key, so text typed while the lookup was running survives the switch. I'll call the helper both after the fetch and after a send. For typing, the obvious tool is `ConversationBiConsumer`, as the other screen uses it. But its `fragment` is typed as `BaseConversationDetailFragment`, which this fragment is not. Rather than writing a second consumer, I'll widen that field to `FullComponentFragment` and have `signalTyping` reach the chat through `ConversationDetailFragmentInterface`. That interface gains a `conversation` property, which both fragments override; the legacy one already has a var with that name. The consumer stays Serializable, and the cast only holds if every fragment handed to it implements the interface, which is worth checking. The listener is attached only when `shouldShowTypingIndicator()` holds.

One open point: with an empty composer, I leave whatever the existing chat has stored under its key untouched. The test should open Ben's chat from his profile, wait until it resolves to chat 201, and send two messages in a row. It should check that both are stored in order and shown, that the composer clears after each, and that a "typing" chat event for conversation 201 from user 101 exists.